The data-binding implementation classes, including ListItemRiskQuestionOptionsBindingImpl, take their nullability annotations and binding-component type from a package named `unnamed`, as `Nullable2`, `NonNull2` and, in this class, `pl1`. Their constructors and `setVariable` should instead use the standard AndroidX `Nullable`, `NonNull` and `DataBindingComponent` types that the rest of the data-binding setup expects. This keeps the classes consistent with their `ViewDataBinding` base and readable to anyone who knows the library.

At present ListItemRiskQuestionOptionsBindingImpl imports `Nullable2`, `NonNull2` and `pl1` from `unnamed`. The two static fields, `sIncludes` and `sViewsWithIds`, carry `@Nullable2`. The public constructor takes a `pl1` binding component and a root `View`, then passes both to `mapBindings` with an array size of 5. The private constructor also types its component as `pl1`, and `setVariable` marks its object with `@Nullable2`. It is unclear what `pl1` is. It is passed straight through as the binding component, so it should be the AndroidX `DataBindingComponent`.

The sibling classes, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl and ActivityLoginBindingImpl, already use a `DataBindingComponent` name and only need their import moved to `androidx.databinding`. This class is different because it uses a separate name for that parameter. So I replace the three `unnamed` imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. Then I retype both constructors and swap every annotation. I leave behaviour alone: the `sViewsWithIds` entries, the array size of 5, the casts in the super call and `setVariable` returning true all stay as they are. An alias or a wrapper around `pl1` would keep the odd name around, so a direct substitution is cleaner.

Other binding implementations need the same import change, and I still need to check whether anything still references `unnamed.pl1` or the `Nullable2`/`NonNull2` annotations before those can go. The best check is a compile. After that, a test that inflates this layout through the standard binding entry point should confirm that the constructor accepts an AndroidX `DataBindingComponent` and that `option1IV` resolves from slot 4.